Several names in the display control panel do not say what the code does, and that makes it hard to maintain. The method that fills the win-type combo box is named like a getter but returns nothing. The clock-reset question dialog's entry point carries a "winner point" name although it asks about resetting the clock. The timer popups (free timer, medical time, painful hold, hold clock) all store their clock in a variable called "tensecclock", even though none is a ten-second clock. Please give these honest names. Behaviour must not change.

The control panel builds many popup timers in its action handler. Each branch creates a SimpleClockComponent, centres it on the main display (red 200 px above centre, blue 200 px below, or centred for the hold and free timers), sets its time and warning, wraps it in a SimpleClockPanel and starts a thread on it. Every one of these locals is named tensecclock. Medical time counts toward 120 seconds, painful hold counts up to 60, the hold clock gets 20 with a warning of 30, and the free timer reads its seconds from tfsectimer, so the name misleads anyone reading these branches. Naming each one clock is short and accurate. It is also safe, because each variable is local to its own try block and nothing clashes.

The second problem is the private method getWinTypes. It adds a blank entry at index 0 and then one item per win type to cbwintypes. It fills a component and returns nothing, so the "get" prefix suggests a query that does not exist. It is called once, while the buttons panel is built and only when AnzeigeMaster reports hasWinTypes. initWinTypes describes what it does. Because the method is private, the declaration and that single call are the only places to touch.

The third problem is in ClockResetQuestionDialog. Its static method is called showWinnerPointQuestionDialog, but it offers "Set clock to field seconds" and "New match time and restart" under the title "Reset clock". The name looks like a leftover from another dialog. I'll rename it showClockResetQuestionDialog and update the call in the seconds-field handler, which checks option 2 and option 1. The method is public, so before renaming I still need to search the project for other callers. Any I find must be updated in the same change or the build breaks.

There is more I could do. The nine clock-popup branches are nearly identical, and a helper taking colour, side, offset, header and start value would remove a lot of copying. I'm deliberately not doing that here. The branches differ in small ways: some count up via setSecoundsact and setSecoundsstart, others count down via setTime and reset. Some send event 150 or 151 before starting the thread, and the hold branches also assign osaekomiClockPanel. Folding them together risks changing behaviour, and this change should be a pure rename that is easy to review. I'm also leaving the thread name strings alone ("TimerClock", "Injury Timer", "Painful Hold Timer", "10SecClock"). They show up in thread dumps, and although "10SecClock" is just as inaccurate, changing runtime strings is outside a refactor that promises no behaviour change.

The edge cases are the ones a rename can break. A forgotten reference inside one of the duplicated branches would fail to compile, so every use in each try block has to move together, including the setLocation expressions that read the clock's width and height. The win-type combo box must still put the blank entry at index 0, so entry i>0 keeps mapping to getWintypeID(i-1). The dialog's return values must stay 1, 2 and -1 on close.

For verification, the build must compile cleanly, which catches missed callers of the renamed dialog method. A test or manual check should pin down that each popup still opens at the same position with the same start value and header. It should also confirm that the win-type combo box, when win types exist, has the blank first entry followed by the types, and that choosing either dialog option still leads to the same branch in the seconds-field handler.